ApplicationManagerCoreTest talks to the phone-side app manager with bare numbers for the command channels: 3000/3001 for the install query, 3002/3003 for install and delete, and 3004/3005 for fetching app info. Someone reading the test has to know the protocol table by heart to see which exchange each call is. If a command ID is ever renumbered, the test silently drifts from production instead of following it. The test should name these commands by their shared protocol definitions. Its behaviour and assertions stay exactly as they are.

Today the test drives the app manager through a WatchStandIn, calling watch.send and watch.awaitMessage with integer literals. The install/delete round trip sends on 3002 and waits on 3003. The query helper sends on 3000 and waits on 3001. The phoneApps helper sends on 3004 and waits on 3005. Each call then reads the payload into AppMgrResponse, AppInstallResponse or FetchAppInfoResponse and asserts on message IDs like "execute-installapp-rsp", on result codes and on package lists. All of that logic is fine. The only problem is that the channel numbers are magic values duplicated from the protocol definition.

The project already has com.tencent.tws.framework.common.MsgCmdDefine, which the test package can reach because WatchLink comes from the same package. It probably holds named constants for these commands, used by the production handlers. I'll import it and replace each literal with the matching name. CMD_APP_INSTALL_REQ and CMD_APP_INSTALL_RSP go on the query pair. CMD_APP_MGR_REQ and CMD_APP_MRG_RSP go on the install/delete pair. CMD_APP_FETCH_APP_REQ and CMD_APP_FETCH_APP_RSP go on the fetch pair. The response constant for the manager channel is spelled "MRG" rather than "MGR". That looks like a typo in the shared definition, but I have to use the name as it exists. Renaming it is out of scope for a test-only cleanup and would touch production callers.

I could define private constants inside the test instead. That would keep the numbers readable, but it would still duplicate the values, and the test would no longer follow the real protocol if it changed. Referencing MsgCmdDefine directly is the point.

Before swapping, I need to confirm that each constant really equals the literal it replaces: 3000 through 3005 in the order above. Otherwise the test would quietly start exercising different channels. A mismatch here would show up as an awaitMessage timeout rather than a clear failure, so this is worth a careful look in MsgCmdDefine. The Javadoc on phoneApps still mentions "3004". That comment can stay as a human hint, or be adjusted later. It doesn't affect behaviour.

No other files need to change. The constants already exist and the test is the only consumer being touched. Nothing in the request or response classes depends on how the command ID is spelled at the call site.

For verification, the existing assertions are exactly what should pin this down. The install path must still yield "execute-installapp-rsp" with result 0 and the same file name. The delete path must still yield "execute-deleteapp-rsp" with result 0. phoneApps must still reflect the package appearing and then disappearing. The query helper must still get an AppInstallResponse back. If every test in the class passes unchanged, with no timeouts, the constants map onto the same channels as before and the refactor is behaviour-preserving.